In the asset details view helper, a private boolean field is simply called `flag`. It defers the pie chart animation until the first successful data load when no cached assets exist. The name says nothing about what it tracks, so readers have to follow every use to understand it. It should get a descriptive name, and the comments should match it. Behavior stays the same.

Right now the view helper holds `Bean` from the user asset data. If `Bean.assetList` has entries, it renders the total at once and starts the animation. If the list is empty, it calls `mAssetParam.setParams()`, sends the request through `requestHttpParam`, and sets `flag = true`. Later, in the success callback, a true `flag` is cleared and `pieGraphRote()` runs. That makes the animation run once, after the first successful load, and not on every pull-to-refresh. The comments already explain this, but they have to call it "flag", which is the whole problem: the field's meaning lives only in the comments and the call sites.

I'll rename it to `pieAnimationPending`, which says what a true value means. I'll also update the comment that names it in the refresh path. The field is private, so every reference should be in this file: the declaration, the set in the else branch, and the check-and-clear in `onReceivedSucceed`. I'll still search for stray uses. The check-then-clear order stays as it is, so the one-shot behavior is unchanged. A test, if one exists, should check that with an empty cached list the animation fires on the first success only, not on later ones.